The smart-card reader code calls into the PKCS#11 wrapper using bare numeric literals for session flags, user type, object classes, attribute types and token info flags. Examples are 4L, 1L, 0L, 3L, 258L, 134L, 17L, 65536L, 131072L and 262144L. Only some of them carry a comment saying what they mean. This makes the code hard to read and review, and easy to get wrong when someone edits it. Every one of these values should be written by its standard PKCS#11 name, across both the reader-management class and the reader-information class, with no change in behaviour.

GerenciadorLeitora reaches the SunPKCS11 wrapper through reflection. It invokes C_OpenSession, C_Login and the object-search and attribute calls with raw longs. openSession passes 4L with a comment saying it is CKF_SERIAL_SESSION. The login method passes 1L, commented as CKU_USER. The certificate search builds CK_ATTRIBUTE(0L, 1L) for CKA_CLASS = CKO_CERTIFICATE. It then requests 3L for the label, 258L and 134L as test attributes that carry no comment, and 17L for the value, whose comment gives it as 0x11. InformacaoLeitora does the same when it tests token flags: 65536L, 131072L and 262144L, with no hint of meaning beyond the method names isPinCountLow, isPinFinalTry and isPinLocked.

The root problem is readability and drift. A comment can fall out of sync with the literal beside it, and 258L and 134L have no comment at all. sun.security.pkcs11.wrapper.PKCS11Constants is already on the classpath, since the wrapper's CK_ATTRIBUTE, CK_NOTIFY and Functions classes are imported from the same package. It defines every one of these names. Using it costs one import per file. I could define private static final longs locally, but that duplicates the spec values and keeps the same risk of typos. The constants interface is the authoritative source, so I'll reference it directly. Once the names speak for themselves I can delete the explanatory comments. The one I keep is on login, rewritten to explain why CKU_USER rather than the security officer.

The values have to map exactly, or behaviour changes silently. 4L is CKF_SERIAL_SESSION and 1L is CKU_USER. 0L and 1L are CKA_CLASS and CKO_CERTIFICATE. 3L is CKA_LABEL and 17L (0x11) is CKA_VALUE. 258L is 0x102, which is CKA_ID. 134L is 0x86, which is CKA_TRUSTED. The token flags are 0x10000, 0x20000 and 0x40000: CKF_USER_PIN_COUNT_LOW, CKF_USER_PIN_FINAL_TRY and CKF_USER_PIN_LOCKED. The constants are long-typed, so they still match the long.class parameters in the reflective getDeclaredMethod lookups and the CK_ATTRIBUTE(long) and CK_ATTRIBUTE(long, long) constructors. One caveat remains. PKCS11Constants sits in an internal sun package, which is the same exposure the code already accepts, so module-access settings need no new thought.

The label array initializer currently ends with a trailing comma after its single element. I'll drop that comma while I'm touching the line. It is purely cosmetic. The comment above the test attributes, about why they are requested, stays as it is. Nothing else in these methods needs to change, because no control flow, exception handling or logging is affected.

As for testing, the change should be behaviour-neutral, so the useful check is value equality. A small test can assert that each PKCS11Constants reference equals the literal it replaces, which pins down the 258/134 mapping in particular. The InformacaoLeitora flag methods can be exercised with a CK_TOKEN_INFO whose flags set each bit in turn, confirming that isPinCountLow, isPinFinalTry and isPinLocked each react to their own bit only.